In the splash screen's animation setup, the local variables for the logo and footer layouts are called `l` and `tv`. The names say nothing about what they hold, and `tv` even suggests a text view. The method should read clearly, with behaviour unchanged.

`StartAnimations` loads the `translatex` animation and starts it on the `LinearLayout` with id `logo`. It then loads `translatey` and starts it on the `LinearLayout` with id `lin_lay_footer`. The two views are held in locals named `l` and `tv`. `l` is a single letter that is easy to misread as the digit 1. `tv` is the usual shorthand for a TextView, yet here it holds a LinearLayout. A reader has to check the declared type and the resource id to know what each variable is.

I'll name the locals after the views they hold: `logo` and `footer`, matching the ids `logo` and `lin_lay_footer`. This is a pure local rename inside one method. Each view still gets the same `clearAnimation` and `startAnimation` calls with the same animation objects, so no callers or layouts need to change. There's no new behaviour to test. The only check is that the splash screen still animates both views exactly as before.